PinInputHandler imports `Intrinsics` and its functional interface from the unclear packages `S3` and `R3` instead of the standard Kotlin runtime. It should use the Kotlin standard types, matching the sibling handlers, so it works with the real runtime and callers expecting a one-argument Kotlin function.

Right now PinInputHandler implements `R3.DrawAction` and pulls `Intrinsics` from `S3`. Its sibling handlers, KeyActionHandler and OptionSelectHandler, also use `DrawAction` and `S3.Intrinsics`, and they are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The handler takes a single argument in invoke. That makes `Function1` the matching standard interface, so any Kotlin caller that passes it as a lambda can accept it without an adapter. I could add a bridge that makes `DrawAction` extend `Function1`. That would leave two parallel hierarchies, though, and other files are already dropping the odd packages outright, so I'll swap the imports directly.

The class body should not need edits if invoke keeps its `Object invoke(Object)` shape and the `Intrinsics` calls it makes exist on the Kotlin class. I still need to check which `Intrinsics` methods it uses. The other imports, such as `d0.LoadState`, `h1.FlagUtils` and `h3.KeyCodeMapper`, stay as they are. A test should build the handler, call invoke through a `Function1` reference with a KeyEvent wrapper, and check that the fixed branch still gives the same return value.